The booking-page reservation check request is a bare shell today. Every field is an untyped Object left null, and no service code is set. It cannot carry the rate plan, requirements, trace or pre-order data, and it cannot be sent to the domestic reservation-check service. Make it a usable, typed request.

Right now HotelRoomReservationInfoRequest extends CtripBusinessBean, but each of its six fields is a public Object initialised to null, and the constructor sets no realServiceCode. Any caller building the reservation check has to cast everything. It also has to guard against nulls, and the bean doesn't say which service it targets. I want concrete types in place of the Objects: BookRatePlanInfo, BookRequireInfo, BookTraceInfo and PreOrderOperationInfo, an ArrayList<Integer> for bookRatePlanAddInfo, and a String for originalOrderID.

Each field starts non-null, with an empty string and an empty list as the defaults. That way callers and serialization never meet a null. The constructor sets the domestic code 17020201. Overseas orders use 15020401, and that switch probably belongs in RoomReservationManager, so I need to confirm it is made there and not assumed here. PreOrderOperationInfo and the Book* classes have to exist with these names. A test should pin down the default service code and check that every field is non-null after construction.